The settings rows in the assistant's Row hierarchy lean on types from unrelated packages: several rows implement the alert model's AlertItem, and the time range picker and helper rows take callbacks typed as bidding lambda classes (AssistantLambda, PairMeLambda, PersonToggleLambda). The rows should describe what they share (title, string resource title, rounded corners, ripple) in the assistant package itself, and their callbacks should be plain Kotlin function types. Then the rows and the code that binds them stop depending on alert and bidding code, and callers can pass ordinary lambdas.

Right now the row whose onClick takes a CheckState, HelperRow, NoHelpersRow, SwitchRow with the required roundedCorners, and RadioButtonRow all add AlertItem next to Row. They override title, titleResourceId, roundedCorners and useRipple, so AlertItem probably declares those, but it lives in alertmodel and has nothing to do with bid settings. TimeRangePickerRow types onClickEnd as AssistantLambda and onClickStart as PairMeLambda, two different classes for what is the same kind of callback. HelperRow's onClick is a PersonToggleLambda. This ties the assistant model to app.bidding and alertmodel.

I plan a small SettingsRow interface in app.assistant that holds exactly those four members. Every row that now implements AlertItem implements it instead, and a SwipeRowBinder in app.partner.swipe binds any SettingsRow. It sets the title text, or falls back to the resource id. It picks the background for each Edge value and resolves the ripple when useRipple is set. I could keep AlertItem, since it already fits, but that keeps the cross-package dependency the change is meant to remove. For the callbacks, both time picker handlers become (ZonedDateTime) -> Unit, which means importing org.threeten.bp.ZonedDateTime. HelperRow's onClick becomes () -> Any? so callers that return a value still fit. The ListenerAdapter in the other file moves the same way, to plain function casts.

Every place that builds these rows or casts them to AlertItem still needs a look. Callers passing the old lambda class instances have to pass function values. TimeRangePickerRow and RadioSeparatorRow stay outside the interface. Because Row is sealed, exhaustive whens are unaffected. A test should check three things: each titled row is a SettingsRow, the binder prefers title over titleResourceId, and the binder chooses the background for each Edge and the ripple only when useRipple is true.